The network tests in settings only measure the generic speed-test service, and that says little about why a particular stream buffers. When playback stutters, I want to test the stream that was actually played last, using the address and the request headers the player used. The test should download it once as a baseline, then over several parallel connections, and show the speed for each step. Many streams refuse requests that lack their headers, so those headers have to be sent. A refusal should appear as a clear connection error, not a speed figure.

Right now NetworkTestsSection runs only the speed test against the speed-test service's servers. The player already saves LastPlaybackDiagnostics through PlayerSettingsDataStore, including the stream URL and the headers as JSON. So I expose that flow on PlayerSettingsViewModel and add a stream test row under the existing test. The row is disabled when there is no stream and while a test runs. When idle, its subtitle shows the stream's host. Tapping it parses headersJson into a map, falling back to empty when the JSON is bad, and calls runSpeedTest. The download work lives in SpeedTestFetch for one bounded read and ParallelSpeedFetch for range requests split across 1, 4, 8 and 16 connections.

Sending the saved headers is the whole point. Reusing the generic speed-test path would leave them out, and a tokened CDN would refuse the request. A download that gets a status of 400 or more reads 0 bytes, which gives 0.0 Mbps. A zero baseline has to stop the run and set the connection error. Otherwise the parallel phases would produce meaningless figures. A partial read still counts, because a stream that drops mid-read still tells us something.

I'll write a settings-route test with a local HttpServer that sends 256 KiB only when X-Token is t1 and answers 403 otherwise. It saves diagnostics with that header, runs the test, and expects a non-zero "Baseline: … Mbps" and a "16 connections:" line. It then saves the loopback address with no headers. Because the host text is different, the test can wait for the subtitle to show the new host, which confirms the diagnostics were picked up. Finally it runs again and checks that the connection error appears and that no 16-connection result is shown.